Screen tests that need a signed-in user have no realistic way to reach that state. They either skip sign-in or fake the session, so they do not cover the real login flow. The app's startup state is also missing from the prepared prefs. Tests should be able to start from a session obtained exactly as a user would get one.

Right now AppTestBase starts the fake server and stores "ip", "port" and "msgport" in prefs, and it gives tests a waitFor helper that runs the main looper until a condition holds. Nothing puts a session in place. A test for a screen behind login has to either write a token into prefs by hand or build a shortcut. Either way it skips LoginView and the server's auth answer. I would rather have tests go through the login screen itself. That means building LoginView with Robolectric, filling edit_uname and edit_upwd, clicking btn_login, and waiting until prefs holds a non-empty "token". Login may start the next activity, so afterwards I clear the queued started activities. That way later assertions on started intents only see what the test itself caused.

SplashView.init saves "version_code_local" at every start, before any other screen runs. Tests that launch screens directly skip the splash, so I seed that key with "1" in setup so later screens see the same prefs as in a real start. Existing tests that build a session by hand probably need a look so they use the new helper. A test should confirm that after signing in the token is set and no stray started activity is left over.